The MireNo menu no longer compiles against the current camera context API. Retrieving a switch item's parameter by a loosely typed class and reading the mode parameter's value as a String both fail type checking. The menu should build again and behave exactly as before.

In initSwitchItem the clazz argument is a plain Class<?>, and mCameraContext.getParameter now probably only accepts a class bounded by Parameter, so the call is rejected. In initListViewItems, currentMode is held as a raw Parameter, so get() probably yields Object and can't be assigned to the String value. I'll cast clazz to Class<? extends Parameter> at the call and cast get()'s result to String. I could tighten initSwitchItem's signature instead, but that means touching every caller. The cast keeps the change local, at the cost of an unchecked warning.

The String cast assumes MireNoModeParameter really holds a String. That still needs a check, or the list will throw at runtime. The same API shift probably breaks other callers, such as the instanceof IgnoredParameter checks in MireNoManager. A test should pin down that the mode row still shows the current mode value and the switches still reflect their parameters.